The `Protocol` class is hard to read and review because its core state and the retry machinery use one-letter or cryptic names. The wrapped request is just `x`, the two retry threads are `a` and `b`, and their handlers are `ahl` and `bhl`. Anyone reading the OAuth refresh path or the dual-thread retry logic has to keep decoding what each name stands for. I want these renamed to say what they hold. Behaviour, public methods and log output must stay exactly as they are, so this is safe to merge on its own.

The class wraps a request object created by `createT` and stores it in a private field named `x`. Everything goes through that field. `innerRequest` checks `isExpireOauthToken(60)` and refreshes ahead of time, then builds the core request and passes it through `mirrorUrl` and `refreshOauthTokenAndRequest`. The 401 handler calls `refreshOauthToken` and resends. The getters and setters (`getProtocol`, `hasParam`, `isNull`, `setHeader`, `setOauthToken`, `setParam`, `toString`) all delegate to it. The name `x` says nothing about any of this, so I'll call it `protocolRequest`, since it is the `ProtocolRequest` instance the class is generic over.

The retry path is where the names hurt most. When `retryNetwork` is set, two daemon `RetryHandlerThread`s are started. The first sends the original request right away. If that succeeds, it quits the second thread so its delayed send is dropped. If it fails, it posts the shared runnable to the second thread. The second thread also has that same runnable scheduled with a 5000 ms delay. An `AtomicBoolean` makes sure only the first of those two triggers actually sends, using `retryRequest ?: coreRequest`. With names like `a`, `b`, `ahl`, `bhl` and `bRunnable`, the reader has to rebuild these roles from the bodies. I'll rename them to `originThread`, `retryThread`, `originHandler`, `retryHandler` and `retryRunnable`. The final result line reads much better then: the origin response wins if it succeeded, otherwise the retry response, otherwise the origin response, otherwise a `Failed` `Response`.

I considered going further, such as pulling the retry logic into its own class or restructuring `innerRequest`. That would mix a behaviour-sensitive change into what should be a mechanical one. The threading and ordering here are easy to break, and a rename-only change can be checked by eye. So I keep every expression's structure the same and change only identifiers.

Some things deliberately stay as they are. The thread names still end in `-A` and `-B`. The warning messages still say `$id-A handler post failed` and `$id-B handler postDelayed failed`. These strings may be matched in logs or by people debugging, and changing them is outside this task. The comments that mention "B" (for example, that quitting B drops its pending delayed send) now refer to `retryThread`. They still match the `-B` suffix, so they remain understandable, though they could be reworded later. The `createT` constructor parameter and all public method signatures are unchanged. `x` was private and the locals are local, so no other code should need edits. I'll still search the module for reflective or string-based access to a field named `x`, just in case.

For edge cases, the main risk in a hand rename is mixing up the two threads: for example, quitting the wrong one inside the origin runnable, or assigning `response` to the wrong thread. I'll check that the success branch quits `retryThread` and the failure branch posts `retryRunnable` to `retryHandler`. The shared runnable must quit both threads, and the joins and interrupts must cover both. Every former `x` reference must map to `protocolRequest`, including both `refreshOauthToken` call sites.

Tests should show the behaviour is unchanged. With retry on, a fast successful origin response is returned and no second request is sent. A failed origin response leads to exactly one retry, whose result is returned. When the origin call takes longer than the delay, only one retry request goes out. When neither thread produces a response, a `Failed` result is returned. For the OAuth path, a 401 triggers one refresh and one resend, and `autoRefreshOauthToken` ends up false. Existing tests for this class should pass without modification.